The salah canvas editor can't really be used to edit anything. Tapping a widget never opens its settings, and the only control over the canvas is a close button. There is no way to change the canvas background, reach the presets, or save the layout that the salah screen shows. The rakat route also opens the preset list instead of the canvas itself. I want that route to open the canvas for the chosen rakat count. Tapping a widget should open its settings, and tapping the background should show or hide the editing controls. Those controls should offer Canvas Settings, Presets, Save Screen and Close. Saving should confirm with "Salah Screen Saved", and the salah should then show the saved background and widgets.

Right now PresetCanvasContent draws every widget through CanvasWidgetItem. It opens CanvasWidgetEditor only when a widget is selected and Boolean.TRUE equals editorState's value. Below that it adds a lone "Close" IconButton. In ViewModelHolder, editorState is documented as the open widget editor, null when none is, so that condition is probably never true. Tapping a widget sets selectedWidget, but its settings sheet never appears. The background tap handler only clears the selection. The route in ArgScreenFactory for a rakat count skips the canvas and goes straight to CanvasPresetEditor, so a person never reaches the canvas from the salah options.

I'll make editing the single flag. It starts true so the controls show when the editor opens, and editorState becomes the same cell. The widget editor then opens whenever there is a selection, with no dependence on the controls. While editing is true, I'll lay out a row of four buttons: "Canvas Settings", "Presets", "Save Screen" and "Close". The first two flip remembered mutable states. Those states drive a sheet with WidgetSettingsContent, which sets the background colour through vm.setBackgroundColor, and the CanvasPresetEditor. "Save Screen" saves the current layout through a SwitchTask and needs the Context, probably for the toast. The background tap stops clearing the selection and toggles the controls instead. Deselecting is left to the editor's own onDeselect. ArgScreenFactory will open PresetCanvasSheet with the "rakats" argument and use popBackStack for both of its callbacks.

The inline lambdas are the real hazard. Each pass currently builds a fresh onChange per item, fresh onSelect lambdas, and a new ComposeLambdaSwitch for sizes. The drag handler reads its callbacks through updated states, so churning them every pass is wasteful at best. I'll add a small remember helper over rememberedValue and updateRememberedValue, using ComposeConstants.EMPTY as the sentinel. onChange, onRemove, onDeselect and sizes are then created once. onSelect is remembered inside each item's replace group, which is keyed by the widget id's hashCode. I can't remember a callback that captures the selected widget's id, so onRemove will read selection.getValue() when it runs. For that, replace and remove become static and take the ViewModelHolder, and remove takes an Object id.

The preset sheet's Apply and Delete lambdas move into SwitchTask kinds 15 and 14. Once Delete goes there, ViewModelHolder.deletePreset is no longer called and can go. The restart block of ColorChannelSliders can use the shared DispatchFunction, so PresetCanvasSheetLambda goes away. BackgroundTapHandler, WidgetTapHandler and WidgetDragHandler now extend GestureInput in place of implementing GestureTarget. NamedColor becomes a pair of the boxed colour and its name, probably so that WidgetSettingsContent's swatches can take it. Its callers still need a look.

There are some edge cases to watch. If a widget is deleted while the selection still points at it, selected stays null, so no editor shows. The sheet and presets states live in the composition, so they reset when the editor leaves. The replace group ids for the three new blocks must differ from the existing ones. Containers.row runs its buttons inside the same composer, so the "Save Screen" task has to capture the context and background state before that call.

The tests should follow a person's path. One opens the editor from "Salah", "Options", "Customize", "Salah Screen", "2 Rakats", then "Canvas Settings". It picks the second "CANVAS BACKGROUND" swatch, adds a "Digital Clock" and taps "Save Screen". It asserts the toast reads "Salah Screen Saved". After closing and backing out to tap "2", it checks that "Current Canvas" holds 0xFF121212 and that two clock texts show. A second test taps the rakat widget and asserts that its "COLOR" swatch row is there and changes the RakatCount widget. The old tests for "Manage" / "Save Current" no longer match the flow and are replaced.